Label barcodes should honour the options the label asks for. Types 61 to 63 are meant to force Code 128 code set A, B or C. The QRCODE_VERSION and ERROR_CORRECTION attributes are meant to set the QR symbol's version and correction level. The barcode writers now read their hints under one shared set of keys, and the label canvas must fill its hint maps under those same keys. Otherwise the forced code sets and the QR settings may be dropped without any error.

Today LabelCanvas builds its hint maps with keys from com.syrovia.encode.EncodeHint. For cases 61, 62 and 63 it puts FORCE_CODE_SET with "A", "B" or "C". For QR codes it copies QRCODE_VERSION and ERROR_CORRECTION from the attributes map into the options handed to QrCodeWriter. The writers are now keyed on com.syrovia.barcode.EncodeHintType. The OneDReader base looks up EncodeHintType.FORCE_CODE_SET before calling zxing. QrEncoder reads CHARACTER_SET, QRCODE_VERSION and ENCODING_SEGMENT under that type. A map keyed by a different enum would simply miss those lookups, and the writers would fall back to their defaults with no error.

The fix is to make the canvas use the writers' key type: swap the import and every FORCE_CODE_SET, QRCODE_VERSION and ERROR_CORRECTION put. The values stay as they are, because the writers call toString() on them before handing them to zxing. I could translate the old keys at the boundary instead, but that keeps two parallel enums alive for no gain. QrEncoder takes the correction level as a parameter rather than from the hints, so QrCodeWriter probably reads ERROR_CORRECTION itself. I still need to check that it uses the new key.

Anything else that still imports com.syrovia.encode.EncodeHint needs a look too. Tests should cover each forced code set through LinearBarcodeWriter and read the row back with zxing's Code128Reader. They should also confirm that a requested QR version appears in the encoded symbol.